The full-screen video load listener keeps the host's InteractionExpressAdListener in a field named loadCallback. It sits right beside an AdLoadHelper callback called callback, so the two are easy to mix up. The field name should say that it is the host listener. The show, click, close and cached paths, and their comments, should then read the same way.

FullScreenVideoLoadListener takes an InteractionExpressAdListener constructor parameter named listener, but stores it as loadCallback, next to a separate AdLoadHelper.AdLoadCallback field named callback. Every consumer goes through that field. FullScreenShowRunnable calls videoListener.listener.loadCallback.onAdShow(callBack), and the close, click and cached runnables do the same for onAdClosed, onAdClicked and onRenderSuccess. The "load callback" wording in their doc comments adds to the confusion about which callback is meant.

I'm renaming the field to listener so it matches the constructor parameter. The rename is purely mechanical and behaviour does not change. The null checks in onAdVideoBarClick, onAdClose, onAdShow and onFullScreenVideoCached keep the same meaning, and the show runnable still posts only when the host listener is non-null. The catch is that every access point must change together or the build breaks. That covers the four runnables, the three interaction callbacks and the cached path. The comments need the same update. One oddity comes out of this: paths now read videoListener.listener.listener. I accept that because a deeper restructuring isn't worth it here. Existing tests only need to confirm onAdShow still reaches the host listener on the main thread.